In the bind method of ChatItemAuthorBinding, the nested attachment binding is held in a local called chatItemBubbleContent1. The trailing digit reads like a typo and hides that it wraps the chatItemBubbleContent view. It should get a clear, purpose-revealing name, with behavior unchanged.

Right now bind looks up chatItemBubbleContent as a raw view, breaks to missingId if it is null, and then wraps it with AttachmentBinding.bind into a local named chatItemBubbleContent1. That local is passed to the ChatItemAuthorBinding constructor together with the root RelativeLayout, chatItemAuthorAvatar, chatItemBubble and chatItemRoot. The only thing setting the two locals apart is a numeric suffix, which reads like a typo and says nothing about one being a binding and the other a view. I am renaming the binding local to binding_chatItemBubbleContent so the prefix states what it is and the view name still shows which view it wraps.

The rename touches the declaration and its single use as a constructor argument. Argument order, the null check, the missingId fallback and the exception message stay as they are. Since only a local variable changes, nothing outside bind is affected and no test needs to change. Existing binding tests should still pass, and the constructor should still receive the same AttachmentBinding instance.